The camera preview screen crashes when its preview timer finishes before the orientation listener has been set up, for example when no capture was ever started. The timer should finish quietly instead. Leaving the screen, or setting up orientation listening more than once, should also not leave an old orientation listener running in the background.

Right now `cameraOrientationListener` is a lateinit property that only gets assigned in `setOrientationListeners()`. The preview timer's `onFinish` calls `rememberOrientation()` on it whenever `viewModel.isVideoRecord` is false. If the timer fires before `setOrientationListeners()` has run, that access throws an uninitialized-property exception. There is a related gap: `setOrientationListeners()` creates and enables a new `CameraOrientationListener` without disabling the old one, and the teardown path (where the record service, `videoCapture`, stream and chat are destroyed) never disables the listener at all. Either way, a listener can keep getting orientation callbacks after it should stop.

I'm adding `isInitialized` guards rather than making the property nullable. That keeps the change small and leaves every other use alone. Inside the timer's anonymous class, the check has to be qualified as `this@CameraPreviewFragment::cameraOrientationListener`. If the listener is missing, `onFinish` skips remembering the orientation but still calls `takePreview` and restarts the timer. In `setOrientationListeners()` I disable any existing listener before replacing it, and in teardown I disable it if one exists. The test should advance the main looper past the timer with no capture started, probably 61 seconds, and assert that nothing crashes and `videoCapture` stays null.